Several robustness problems exist in the Bluetooth module. Data-record listeners receive the wrong sender object instead of the module. When one read delivers a complete frame plus the beginning of the next, the frames are merged or the whole buffer is thrown away, so records are lost or corrupted. `GetMACAddress()` crashes when no address is set and no device is selected. `Connect()` crashes on hardware without a Bluetooth adapter. After a read failure, the socket stays open.

The wanted outcome is that every frame is delivered separately and correctly, and that these situations fail gracefully.

Both places that raise `DataRecordReceived` call `handler.run(this, ...)`. These calls sit inside a nested class, probably the reader thread or a handler. There, `this` is that inner object and not the `BluetoothModule`. So subscribers that cast or compare the sender get the wrong object. Writing `BluetoothModule.this` fixes both call sites without changing anything else.

The frame logic is the real problem. Incoming bytes are turned into integers in `data`. A frame starts with a header integer of 84, and the announced size, `currentFrameSize`, counts the two header integers. Today, if a frame in progress collects more integers than announced, everything is dropped. That includes the common case where a finished frame is simply followed by the start of the next one. If the counts happen to line up, the header step converts all of `data` into `frameDataList` and clears `byteBuffer`. Either way, the trailing frame's bytes are lost or end up in the wrong record.

I want to keep the discard path, but only for real garbage, meaning an overlong buffer that no longer starts with 84. When the buffer still starts with a header, it goes on to the header step. That step emits exactly `currentFrameSize - 2` payload values and removes only that frame's bytes from `byteBuffer`. The bytes are removed as `frameSize * 4`, which I believe matches how each integer is built from four bytes; I will confirm that in the conversion loop. The remaining bytes stay buffered for the next frame.

Resetting the whole state after each frame would be simpler, but it is exactly what loses data. Re-parsing from `byteBuffer` keeps the existing design intact. I clamp the size with `Math.max(currentFrameSize, 2)` so that a bogus size below 2 can't produce a negative array length or sublist bound. The sublist range also relies on `data.size() >= currentFrameSize`, which the surrounding `if` already guarantees. Whether a leftover complete frame gets processed right away or only on the next read depends on the loop around this code. I still need to look at that.

The remaining fixes are small guards. `GetMACAddress` returns null when there is neither a stored address nor a `bluetoothDevice`. `Connect` returns false up front when `bluetoothAdapter` is null, before it takes the `sync` lock. `ConnectedThread` keeps its socket so that its read-failure path can close it before `handleConnectionLost()` runs. This releases the channel, and a failure to close is only logged.

Tests should feed the parser one read that holds a full frame plus part of the next one. They should check that exactly one event arrives with the right payload length and that the second frame is delivered once its remaining bytes arrive. A non-header overflow should still be discarded. The sender passed to handlers must be the module itself. `GetMACAddress` with nothing set should return null, and `Connect` without an adapter should return false.